The audio screen's activity code is hard to read because of noise that does nothing. There are local aliases that only copy `this` or method parameters, an intent variable called `bindIntent` that is never used for binding, and null checks on objects that were just created with `new`. There is also a needless cast, a bare `-1` where a named view constant exists, and an `else if` branch that only reads a field into an unused local. I want this cleared out, together with the same patterns in the sibling audio activities and services, with no change in behaviour.

Right now the permission helper that runs before setting a ringtone, notification or alarm sound copies its inputs into locals before using them. It stores `this` in `context`, `requestCode` in `codeSave` and `index` in `indexSave`, then uses those copies for `checkSelfPermission`, `requestPermissions` and the switch that calls `setSystemSound`. None of the copies is reassigned, and the method already saves the real values into `pendingRequestCode` and `pendingTrackIndex`. So the parameters and `this` can be used directly. The switch keeps its mapping: 3 goes to `TYPE_ALARM`, 2 to `TYPE_NOTIFICATION`, 1 to `TYPE_RINGTONE`, and any other value does nothing.

The click handler works the same way. It stores `this` in `context` and builds every play, pause, stop, prev and next intent into a variable called `bindIntent`, but each one goes to `startService`, not `bindService`. That name misleads anyone who reads it. I'll drop the alias and call the variable `intent`. The extras (`TRACK_INDEX` from `playlist.currentIndex()` or 0, and `PLAYER_TYPE` 0) and the order of `setPlaylist` and `startIndex = 0` before `startService` stay as they are.

The receiver setup assigns `new AudioServiceReceiver()`, `new SetRingtoneReceiver()` and `new PlaylistManagerReceiver()`, then checks each one for null before registering it. A constructor expression never yields null in Java, so those checks are dead. I'll register the receivers directly, and the outer `== null` checks on the fields still stop them being registered twice. The `stub.setInflatedId(-1)` call gets `View.NO_ID`, and the comment next to it already says that is what -1 means. In the async task that checks for changes, the trailing `else if (activity.playlist != null)` branch only reads `activity.cacheService` into a local `cache` that nothing uses. Reading a field has no side effect, so the branch can go, and `changed` is still returned the same way.

The one spot I need to check is `servicePlaylist.isIdentical((Object) playlist)`. The explicit cast would matter if `isIdentical` had overloads, for example one taking `Object` and one taking a playlist type. Then removing the cast could quietly pick a different method, and the nearby comment implies this is a reference-identity test. I still need to look at the playlist class and confirm there is a single `isIdentical` that takes `Object` before I drop the cast. If there is an overload, the cast stays.

I'm choosing plain removal over wrapping things in helpers or pulling the switch into a table, because the goal is less noise, not a new structure. The same patterns appear elsewhere, and they change together so they stay consistent. The other audio activities have the same dead `else if` with an unused local and the same null-after-new checks, and `Audio503354` also has the same cast. `AudioCacheService` has a bare block in its status lambda and null checks on freshly built receivers. `Audio503485_PlaylistManager` has an inner `if (playlist != null)` nested inside an `else if (playlist != null)`. In the cache service, the `savingFileName = ""` reset that lived inside the removed null check must still run whenever the saver receiver is registered.

Because nothing should change in behaviour, a test should pin down what exists today. Calling the permission helper with codes 1, 2 and 3 when permission is granted should call `setSystemSound` with the passed index and the matching type, and any other code should do nothing. When permission is missing and no rationale is shown, `requestPermissions` should receive the original request code. Each button should start the service with the right action, and the play intent should carry the current index. Each receiver should be registered exactly once across repeated setup.